The media list screen class is hard to read and maintain. Its fields, constructor, casts and calls refer to Compose types and composer operations through unclear short names such as cdr, cth, cgl, wx and dnn, and methods like r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw. The screen should use the real Compose names: Composer, Modifier, MutableIntState, ScrollState, ComposeUiNode, rememberedValue, updateRememberedValue and the rest. Then anyone working on the header, lazy list or items row can tell what each step does. Runtime behaviour must not change.

Right now MediaListScreen implements Function3 and takes a column scope, a composer and a changed-flags int. It casts them to aey and cdr and works only through names whose meaning is unclear. The body checks whether the group may be skipped and sets up a column node: create or reuse, then measure policy, locals, key hash and modifier. It then emits a remembered onBack header, a 20-unit spacer and a weighted lazy list bound to the counter. After that come the items row with incrementing, decrementing and forwarding actions, and the node is closed. The logic is fine. The problem is that almost none of it can be read. For example, content.MediaBrowserCompatCustomActionResultReceiver is really shouldExecute in one place, createNode in another and updateRememberedValue in a third, depending only on its argument types.

What I need to do is map each unclear type and call to the Compose API it stands for, using signatures and usage to decide. Then I can replace them one by one:
- cdr becomes Composer, cth becomes Modifier, aey becomes ColumnScope.
- cdc becomes Applier, ced becomes CompositionLocalMap, dkq becomes MeasurePolicy, dnn becomes ComposeUiNode.
- cgl becomes MutableIntState and cfn becomes IntState; wx becomes ScrollState.
- On the composer: startReusableNode, getInserting, useNode, changed, rememberedValue and endNode. skipToGroupEnd covers the skip branch.
- weight covers the column scope call, and getIntValue covers the counter read.

I rename in place rather than wrapping the unclear types in helpers. The code already casts straight to these types, so a thin adapter layer would only add one more indirection to read through.

Not every name can be resolved confidently. adt, aes, aex, ail, ait, cjr, cte, cdo, cny and emw stay as they are. So do several companion accessors, such as ComposeUiNode.Companion.read(), Composer.Companion.write() and Alignment.Companion.MediaSessionCompatResultReceiverWrapper(). I would rather leave an unclear name alone than give it a wrong one. A stray unused VectorizedSpringSpec import and some import reordering are harmless, but I should keep the import list compiling.

The edge cases are mostly about keeping the order of composer calls exactly the same. The skip condition must stay (start2 & 0x11) != 16 with start2 & 1, and the Applier instanceof check must still come before startReusableNode. createNode versus useNode must still depend on getInserting, and endNode must come after every child. The remember slots must also keep their order and keys. The header and forwarding action are keyed on onBack, the incrementing action on onEdit, the decrementing action on onDelete, and the CounterSetter slot has no key. Any reorder would shift slot positions in the composition. The two separate counter reads, one before the lazy list and one after it, also stay as they are.

The constructor signature changes to take MutableIntState and ScrollState. Every place that builds MediaListScreen therefore has to pass those types, and those call sites still need a look. Related classes get the same treatment. PinDialogLambda switches to Function0, Function1 and Function2, and the allowed-websites and host screens switch to Composer, TextStyle and similar types. The renames have to line up across files so the shared helpers such as cjr, aes and ProtectionInfoSheetKt keep their parameter types consistent. Any leftover reference to the old short names will show up as a compile error, which is useful.

Testing should show that the renaming changed nothing observable. The module must compile. A composition test of the screen should show:
- the header, spacer, list and items row are emitted in that order;
- recomposing with the same onBack, onEdit and onDelete reuses the remembered lambdas, and changing one rebuilds only its own slot;
- the items row gets the counter value read after the list;
- when the skip condition holds, the body is skipped through skipToGroupEnd.